The "Annual Spend Trajectory" insight card always shows the same 2026-vs-2025 figures and the same sentence about Clothing, Gifts, Self Care and Restaurant, whatever is in the ledger. It appears even for a ledger with no data for those years. Users see numbers that are not theirs. The card should compare the reference year's spend to date with the whole previous year, using the user's own transactions. It should name the classes that changed most and show a warning tone when spend has risen. When the ledger has no spend for the previous year, the card should not appear.

Today `generateInsights` builds the year-over-year card from two hard-coded totals, 112,277.17 for 2025 and 75,521.66 for 2026. It computes a fixed −33% from them and pairs that with a hand-written detail string and a POSITIVE severity. The card is added unconditionally, and the doc comment says so: the year-over-year card is the one card that is always added. Every other card is already derived from `transactions` and skipped when it has no data. That is the behaviour I want here too.

The years come from `referenceMonthYm`. Its first four characters give this year, and the previous year is that number minus one. I filter the ledger the way the account-split card already counts spend: rows with a positive `debit` whose category is an expense category. That leaves out ACCOUNT and PAYMENT, the two entries whose `isExpenseCategory` is false. I match rows by `dateIso` prefix, consistent with the month filter further down. I group by `className` and sum the debits for each year. The card is added only when last year's total is above zero, which also guards the percentage division. The delta is rounded to an integer as before. Severity becomes POSITIVE when spend is flat or down and WARNING when it is up, instead of a fixed POSITIVE.

For the detail line I take the union of class names from both years. A class that exists in only one year then still counts, with the other side treated as 0.0. I sort by the absolute difference so that big drops and big rises compete equally, and keep the top three. Each is printed with a signed amount, so I need `formatMoney` to accept an `includeSign` option. That function's signature still needs a look. The title and headline interpolate both years and both formatted totals. One thing to keep in mind is that this compares a year to date against a full year. Early in the year the delta will look strongly negative. The headline wording, "vs … total", says this rather than implying a like-for-like period.

Edge cases: if `referenceMonthYm` does not start with a number, `toIntOrNull` falls back to 0. The previous year then becomes "-1", nothing matches, and the card is skipped rather than crashing. If this year has no rows yet, the total is zero and the delta is −100%, which is accurate for year to date. If fewer than three classes exist, `take(3)` simply lists fewer.

While I am in this file I align it with the surrounding renames. The card model's fields become `metricHeadline` and `categoryTag` instead of `metricText` and `relatedBucket`. Money is formatted through a `formatMoney(value)` call rather than an extension on Double. `isExpenseCategory` is read as a property, matching how the enum declares it. The account-split filter needs that last fix too. `category` is nullable, so the safe-call stays. Probably the card model and the money formatter are changing alongside, and their call sites elsewhere need checking. The doc comment becomes "each card is skipped when it has no data."

A test should build a small ledger with expense debits in two consecutive years. It should check the rounded percentage, that the years in the title follow `referenceMonthYm`, and the order and signs of the three movers. Credits, and rows in ACCOUNT or PAYMENT, must not affect the totals. Separate cases should show there is no `yoy_spend` card when the previous year has no spend, and that the severity flips to WARNING when spend grows.